When the Twitter share screen opens, the shared record is pasted straight onto the tweet intent URL. Characters such as spaces, ampersands or '#' break the link, and opening it with no record produces a tweet containing the word "null". Shared text should arrive intact, and nothing should be shared when no record exists.

Today the web view loads tweetUrl concatenated directly with shareRecord. The base URL ends in "?url=", so anything reserved in the record gets interpreted as URL syntax. An '&' starts a new query parameter, a '#' turns the rest into a fragment, and spaces or non-ASCII characters may not survive at all. When the activity starts without extras, shareRecord stays null, and string concatenation turns that into the literal "null". The field comment even documents both behaviours.

Since android.net.Uri is available, I'll pass the value through Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than rebuilding the whole URL with a Uri.Builder, because the base string already carries the parameter name. Before encoding I substitute an empty string for null, so the URL ends with "url=" and nothing after it. The comment on tweetUrl needs rewording to match. A test should check that a record containing '&', '#' and spaces appears percent-encoded in the loaded URL, and that a missing extra yields a URL ending in "url=".